The message key used as the title of the success dialogs in the GCP cloud configuration UI is misspelled: it says "bog" where "box" is meant. The typo is in the messages class and at every place that shows a success box after testing a connection, refreshing a session or ending one. The key should be spelled correctly everywhere, so the code reads clearly and lookups stay consistent, and the dialogs should keep showing their title.

In this editor, the test-connection, refresh-session and close-session handlers each post a message box to the UI thread with UIUtils.asyncExec. They use GcpCloudUIMessages.gcp_configurator_message_bog_title_success as the title. The misspelled name lives on the NLS field itself, so the fix is a rename of that field and of every reference to it. BaseCloudConfigurationEditor also refers to it unqualified, probably through a static import, and that import and call have to follow the rename. I could add a correctly spelled alias and keep the old field, but that would leave two names for one string, so a clean rename is better.

The important edge case is how NLS binds fields. The static initializer fills each public static String from the resource bundle by matching its name. So the key in the messages properties file (and any translated bundles) probably needs the same rename. If it is missed, the title comes back as a missing-message placeholder instead of the text. I also need to search the project for other users of the old name. A test should check that the field resolves to a real, non-missing value after the class loads.